The microblog module's user-model factory, like its siblings in the garden and welcome modules, refers to types with unclear names: a.a.b_2, a.a.d and javax.a.a_2. These do not line up with the dependency-injection library the app builds against, so the factory probably cannot compile or be wired into the generated component. The factory should implement the library's standard factory interface, accept a standard provider of MicroblogModel, and keep its null check on the module's result. Behaviour should otherwise stay the same.

MicroblogModule_ProvideUserModelFactory implements b_2<MicroblogContract.Model>, holds an a_2<MicroblogModel> called modelProvider, and in get() passes modelProvider.get() into module.provideUserModel. It wraps the result in d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideUserModel methods follow the same pattern. The structure fits a Dagger-style factory. The names are the problem: b_2, a_2 and d.a do not say what they are, and they probably do not resolve to anything the component code expects.

I am mapping each one to the type its use points to. b_2 has a single get() and is generic over the provided type, so it becomes dagger.internal.Factory. a_2 is the model supplier, so it becomes javax.inject.Provider. d.a takes a value and a message, so it becomes Preconditions.checkNotNull. I could add local shims under the old names instead, but that would keep the unclear names and hide the real contract from callers. The module's own types and the message text stay exactly as they are. get() still asks modelProvider on every call, so whether instances are shared still depends on that provider.

The same rename is needed in the GardenModule, AddPlantModule, PlantDetailsModule, MaintenanceReminderModule and welcome MainModule factories. Any component or caller that passes the old provider type into create also needs a look. A test should build the factory with a stub Provider<MicroblogModel>, check that get() returns the module's result, and check that a null from provideUserModel throws NullPointerException carrying that message.